The helper that decides whether the device is on a non-mobile connection crashes on devices with no mobile radio, such as Wi-Fi-only tablets. It also answers "yes" when there is no network at all. It should never crash, and it should answer "no" when offline.

Right now the method gets the active NetworkInfo. If that is available, it reads connManager.getNetworkInfo(0).getState() straight away. On hardware without a mobile interface, getNetworkInfo(0) probably returns null, so this throws a NullPointerException. If the mobile state is CONNECTED, the method logs and returns false. In every other case, including no active network at all, it falls through to return true. Callers then treat "offline" as "on a non-mobile network" and may start network work that cannot succeed.

I will keep the same structure and fix the two faults. I hold the mobile NetworkInfo in a local and check it for null before reading its state. I return true only inside the branch where an active, available network exists and mobile is not connected. The final fallback becomes false. A test should pin down four cases: no mobile interface (null) with an active network gives true, mobile connected gives false, another active network gives true, and no active network gives false. Callers that relied on the old true-when-offline result still need a look.